FormBindingImpl's static setup maps view ids to binding slots using raw integer literals. That applies both to the base_head include layout and to the thirteen views in slots 2 through 14. These numbers mean nothing to a reader. They silently go stale whenever resource ids are reassigned, which makes views bind to the wrong slot or to nothing. The mapping should refer to the layout and view ids by their resource names, so it stays correct when ids change and a reviewer can check it. The other binding classes sharing base_head need the same treatment.

Right now the static initializer in FormBindingImpl registers the base_head include with the literal 2131558546. It then fills sViewsWithIds with thirteen literal ids mapped to indices 2 through 14, with index 0 the root and 1 the include. Those values are only valid for one particular generation of resource ids. Once the resource table shifts, a literal can point at a different view or at none. The class's own comment warns that a repeated key in SparseIntArray overwrites an earlier slot and leaves a field unbound, and stale literals can produce exactly that collision without anyone noticing.

I'll import com.brarero.R and replace each literal with its symbolic constant: R.layout.base_head for the include, and the R.id names in the same order and at the same indices. The indices and the include arrays keep their shape; only the keys change. The alternative would be to keep the numbers and add comments naming each view, but that still breaks when ids move. IncludeHeadBinding already writes com.brarero.R.layout.base_head inline, so the symbolic form fits existing practice. Some names, such as firstLabel_90, secondLabel_bf and submitButton_54c, have unclear suffixes. I have to use them exactly as declared in the layout XML and not tidy them up.

The same conversion applies to ProfileBindingImpl, RefreshListBindingImpl, RecordBindingImpl, TabBindingImpl and IncludeHeadBinding, which share the base_head pattern. A test should inflate the form layout and check that each bound field is non-null. It should also confirm that no two keys in sViewsWithIds collide, so all thirteen slots stay filled.